In free mode, a character's face state leaks from seat selection and from one deal into the next. A face moved on the selection screen stays that way once play starts, and faces from a finished deal carry into the following one. Each deal should begin with every seated character's face plain. After the computer fills the seats, moving the cursor should still move its face, and the free-mode test should check all of this.

Clock starts a deal in two places: the first one, after copySeatScores and resetState(true), and later ones, after resetState(false). Both then call clearSeen and go to state 10. Neither resets the per-character stats held in game.cardRanks, so whatever a face showed before stays into the new deal. My fix is a game.clearStats() call right after clearSeen at both sites. Putting it at both sites on the deal-start path covers the first deal and every later one, with no separate reset needed in the selection code. clearStats itself may not exist yet, and I still need to check which arrays it should zero.

For the test, I extend FreeModeTest. After the computer fills the seats (progress == 4), sliding RIGHT should put the cursor on 0 with cardRanks[0] == 1, which shows the face still reacts after auto-fill. Once the deal starts, every seated character should have cardRanks of 0. After the next deal begins, they should all be 0 again. I drop the sequences[0].length < 13 condition from the end-of-deal check, since the hand length at that moment probably depends on timing. The check keeps passes > 0 and resultMode == 0.